In NewVCodeViewModel, the four onError handlers each build an error response into a temporary variable named rs. Only after that do they push it into newVCodeResult or loginResult, sometimes with a stray blank line in between. It is noise, and it makes the handlers harder to scan and compare. They should read more tightly, with no change in behaviour.

Each onError handler calls super.onError(t) and builds a response. The first two build a NewVCodeResponse via apply { errorBuild(t) }. The other two build a LoginResponse by setting code to Codes.LOCAL_ERROR and error to t. Each stores the result in a local rs and then sets newVCodeResult.value or loginResult.value to it. The local is used nowhere else, so it adds nothing. I'll assign the apply expression straight to the LiveData's value in each handler. That keeps the order the same: super.onError runs first, the object is fully set up inside apply, and then it is published.

I'm not bringing the LoginResponse handlers in line with errorBuild. The existing comment in the first of them says that handler builds the response by hand with the local error code instead of calling errorBuild, and changing that would change the observed code. Pulling the handlers into a shared helper would be a bigger step than this cleanup calls for. Observers still receive a single value per error, fully populated before assignment. No other code needs to change. A test, if one exists or is added, should check that each failing call emits exactly one response carrying the throwable, and for the login calls, code Codes.LOCAL_ERROR.